The edge-swipe drag handler runs its gesture loop through a project-local helper. It casts the pointer input scope to a specific node type, reads density through that node, and tracks state in a custom mutable holder. The handler should run on the standard Compose per-gesture loop against any PointerInputScope, so it stops depending on those internals.

Right now `invoke` casts `dispatcher` to `PointerInputModifierNode2`. It reads density through `getViewDensity()` and passes an `EdgeSwipeSession` to `Lerp.awaitGestures`. That session is built with a fresh `MutableRef` and a trailing null argument. The cast ties the handler to one node implementation, and the gesture loop goes through an unclear helper rather than the standard one. Density is already available on the scope through `getDensity()`. `awaitEachGesture` is the usual way to repeat a gesture block, and it restarts cleanly after each gesture.

I build the session first, with a fresh `Ref.LongRef` and without the trailing null. Then I hand `awaitEachGesture` a lambda that calls `session.run(scope, cont)`. The session has to match: it needs a constructor without the null argument, a `run` entry point, and it must treat the ref as a long. I still need to check that `EdgeSwipeSession` provides all of this. The suspended-result check and the `Unit` return stay as they are. I also update the comment to name the new ref type.

A test should check two things. First, the distance threshold is still density × scale × 100, which is 100.0 when density is 2.0 and scale is 0.5. Second, a second invocation starts with fresh ref state.